On the status page, the positioning status overview does not reliably update when the machine goes from NotConfigured to Configured or back. The machine state change is reported on the machine processor's own thread, and the overview panel's components are rebuilt right there. This is not the Swing event thread, so the rebuild can fail against the layout. Listeners that the processor notifies after ours can then miss the change. The overview should rebuild cleanly on every such transition, and the other listeners should still see it.

Today `machineStateListener` does its work inside the callback. In the NotConfigured branch it clears the length, side and traverse icons and calls `positioningStatusOverviewPanel.rebuildPanel(...)` with the job context, `measurementNetwork`, `machine` and the available positioning types from `multiplePositioningControllers.getMultiplePresettingController()`. The Configured branch sets the icons instead of clearing them, makes the same rebuild call and then pushes the types through `positioningTypesPropertyManager`. The callback runs on the processor's thread, so the panel's Swing components are created and laid out off the event thread. That fights with the event thread's layout. If the rebuild throws, the failure also cuts off the listener chain, and later listeners of the processor never hear about the state change.

I want to keep the listener's logic and its first-Configured-after-NotConfigured gating exactly as they are, and move only the panel rebuild onto the event thread. I'll add a small private helper that wraps the existing `rebuildPanel` call in `SwingUtilities.invokeLater` and call it from both branches. I choose `invokeLater` over `invokeAndWait` so the processor thread never blocks on the UI and can't deadlock with it. I'm leaving the icon setters and the property change where they are. The icons probably tolerate it better, and the property push drives the controllers, which probably expect it in order on this thread. That still needs a look.

Because the rebuild is now deferred, the arguments are read when the Runnable runs, not when the state changed. If the machine flips quickly, two rebuilds are queued and each uses the state current at the time it runs. That should settle on the final state. A test should fire NotConfigured and then Configured from a non-EDT thread. It should check that `rebuildPanel` runs on the EDT and that a listener registered after ours still receives both changes.